The DSDP presentation layout's onInfo handler switches on bare info codes such as 805, 701 and 702. Readers have to remember what each number means, and typos go unnoticed. The cases that Android defines should be expressed with the platform's named MediaPlayer info values. Behaviour must stay exactly the same.

Today onInfo in DsdpPresentationLayout matches on literal integers. 805 switches to the audio-only background. 701 dismisses the preparing dialog and shows the buffering one. 702 shares a branch with 3 (rendering start) to close open dialogs. Only the inline comments say what 701 and 702 are, and 805 has no label at all. The Android MediaPlayer class already defines these as MEDIA_INFO_VIDEO_NOT_PLAYING, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll import android.media.MediaPlayer, use those constants in the case labels, and update the Javadoc to say VIDEO_NOT_PLAYING instead of 805.

I'm leaving code 3 and the vendor extras 9210 and 9120 on code 1 as literals for now, so the scope stays small. Each constant I use equals the literal it replaces, so the switch compiles to the same values and no behaviour changes. The same cleanup applies to the matching switches in DsdpControllerActivityListener (805) and DsdpPresentationBase (802, the metadata update case), and those should be done together for consistency. Tests only need to confirm that each code still reaches its branch.